While recording in the listening game, the audio visualizer is updated straight from a background timer thread. Views may only be touched on the main thread, so drawing can fail or misbehave. The level meter should keep showing the microphone level on each tick, drawn safely on the UI thread.

Right now a TimerTask fires every 100 ms on the timer's own thread. It reads mMediaRecorder's maxAmplitude and calls visualizerAudioRecordView.update with it directly. Any exception is caught and logged with Log.d, so a failed tick does not kill the timer. But it means a view is being touched off the main thread. That can throw (and then only get logged, so the visualizer silently never draws), or it can race with layout and drawing.

I keep the sampling on the timer thread. Reading maxAmplitude there is fine, and it stays inside the same try/catch. Then I post just the view update to the view's own handler with post, capturing the amplitude in a local so the posted lambda draws the value read on that tick. I prefer this over switching the whole timer to a main-thread handler, because it is a minimal change to the existing schedule. A null recorder still yields 0.

A test under Robolectric could start recording, idle the main looper, and check that the visualizer received updates without errors.